The theme accessor that callers use to get the app's primary color is named as if it returns a color resource ID. Every caller actually uses its value as a ready color: backgrounds, text, tab indicators and bitmap tinting. The misleading name invites someone to resolve it again as a resource, which would give the wrong color. Callers should use an accessor whose name says it returns a color.

Today every caller reads `AppThemeInstance.getInstance().getThemeColorRes()` and feeds the result straight into color-consuming APIs. Examples are `setBackgroundColor`, `setTextColor`, `GradientDrawable.setColor`/`setStroke` and `setIndicatorColor`. In `WeatherIconHelper` the value becomes the tint that is applied with SRC_ATOP in `createTextIconBitmap`, `createTempTextBitmap` and `createTitleBitmap`. So the returned value is already a resolved ARGB int, not an `@ColorRes` id, and only the "Res" suffix says otherwise. The risk is a future caller wrapping it in `ContextCompat.getColor` and getting a `Resources.NotFoundException` or a garbage color.

I'll have callers use `getThemeColor()` across both the Java and Kotlin call sites. This is a rename only, with no behavior change. The accessor itself probably lives in `AppThemeInstance` and still needs a look there. I'd rather not keep the old name as a deprecated alias, because that leaves the misleading name available. Every caller in the project has to move in the same pass, or the build breaks. Some callers cache the color once, such as the adapters and `MainSHSJFragment`/`LiveActivity` fields, and they keep doing so. A test should confirm that `getThemeColor()` returns the same value as the old accessor did, and that this value is usable directly as a color.